Setting the work circle's cover from a cropped local picture works, but the code is misleading to read. The presenter entry point is called setFeedTop and takes a "feedId". The repository method is called checkBackUrl, although it checks nothing. Its lambdas call the uploaded url "aBoolean" and "picPath". The names should describe what actually happens, so the cover flow can be maintained without confusion.

Today the activity resolves the cropped image into a local file path and calls setFeedTop(path). That forwards to the repository's checkBackUrl, which passes the path to uploadFile. The value uploadFile emits is handed to ImageCacheHelper.copyIfNotInDiskCache together with the original path, and then stored through WorkCircleRepository.setBackUrl for the current org. Judging from how it is used, that emitted value is probably the remote url. The names say otherwise: the parameter is "picUrl" even though it is a local path, the doOnNext lambda calls the value "aBoolean", and the flatMap calls it "picPath". The comment also talks about a "check result", and the inline Chinese comment claims a local path is what gets saved.

I intend to rename without changing behaviour. The repository method becomes changeBackUrl(picPath) in both WorkCircleDataSource and the implementation, the lambda value becomes url, and the comment is rewritten to match. The presenter method becomes setCover(picPath), and the activity call and its comment follow. Keeping the same call chain avoids touching the Rx scheduling. Any other callers of checkBackUrl or setFeedTop still need a look. A test should check that setCover forwards the local path unchanged and that setBackUrl receives the value emitted by uploadFile rather than the local path.